This compose screen does not build because two spots reference things that do not resolve from this code. The save button's Role is built with a plain constructor call. The per-chat link labels are declared with a LabelListBuilder type. I want the file to compile without changing what the screen does. The save button must keep the same role value, 0, as the cancel button. The chat summary must still list "LAN" before "BLE", so a chat on both links reads "LAN+BLE".

Right now the save button's semantics role comes from `new Role(0)`, and the link labels are held in variables typed `LabelListBuilder`. The builder comes from `EventSheetComposables.createBuilder()`, and its final form from `finalizeAndReturn`. Role is probably a Kotlin value class, so Java code likely can't call its constructor the ordinary way. `LabelListBuilder` probably doesn't match what the builder helpers actually return. Either one is enough to break the build. The logic around both spots is fine.

For the role, I'll build the value through `StringBuilders.roleOf(Role.Companion, 0)`, a helper that takes the companion and an int. I could switch to one of the named role constants on the companion instead. But the comment says the save button takes the same value, 0, as the cancel button, and an explicit 0 keeps that visible. Picking a named constant would also force me to check which name maps to 0. For the link labels, I'll type both variables as `List`. The code only calls `add` on the builder and passes it to `finalizeAndReturn`, and a list supports both. The joining code further down still needs a look to confirm it accepts a plain `List`.

Nothing else here should change. The `set2` check still comes before the `set3` check, so the LAN-before-BLE order holds. A chat on neither link still gets an empty list, which the comment says renders as "—". A test should check that the save and cancel buttons report the same role. It should also check the summary line for each link case: LAN only, BLE only, both ("LAN+BLE"), and neither ("links:—").